The current-process report viewer's constructor still expects an ApplicationSpec, but the report views around it now pass the framework's resource-tree context object. The generator, for example, passes the service's current object. The viewer needs to accept that same context so the current-process report builds and opens again from the generator.

CurrentProcessReportViewer takes an ApplicationSpec as its first constructor argument and hands it straight to its CurrentUserReportViewer superclass. The neighbouring views are moving from ApplicationSpec to ResourceTreeNode. ProcessSummaryView's constructor and its context field already take ResourceTreeNode. CurrentProcessReportGenerator now builds the viewer from ImaContext.getService().getCurrentObject() instead of the main frame. Because the viewer's signature still names ApplicationSpec, that call probably no longer type-checks. The fix is to make the first parameter a ResourceTreeNode and swap the import. I keep the parameter name applicationSpec and leave the other arguments and the super call as they are.

I am not adding an overload that keeps ApplicationSpec. The callers have all moved, and a second constructor would leave two context types in use. The super call only compiles if CurrentUserReportViewer also takes ResourceTreeNode, so I still need to check that class. A test should open the current-process report through the generator and confirm the viewer is built with the current object and displays.